The binding classes for these layouts (push, channel icon, news, mall, level, phone verify and others) carry nullability annotations written as `annotation.Nullable` and `annotation.NonNull`. Java cannot resolve those as the AndroidX annotations, so the classes fail to compile or lose their nullability hints. The annotations should resolve properly across all binding classes.

In PushDzBinding the static `includes` and `viewIds` fields, the `root` FrameLayout, the constructor parameters and the `setVariable` parameter are all annotated with the bare qualified form `annotation.Nullable` or `annotation.NonNull`. Java reads `annotation` there as a top-level package, and no such package is probably on the classpath. The intended types are the AndroidX ones, so these references probably either fail to compile or point at nothing useful. The same broken prefix appears in ChannelIconBinding, NewsSignBinding, MallHomeBinding, ItemTitleListBinding, ItemLevelBinding, PhoneVerifyBinding and other binding classes.

I could add an import for `androidx.annotation` and keep the short names. Writing the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` is the smaller edit, though, because it needs no import juggling. It also avoids clashes with any other `Nullable` a file might import. The fix only replaces annotations, so no behaviour changes: `setVariable` still returns true, and the slot counts passed to `mapBindings` stay as they are. A clean build of every module that contains these bindings is the check. I also still need to search the rest of the project for any leftover `@annotation.` prefixes.